The donation screen has no list to show its content. The shared multi-screen adapter only knows how to show match lists, so it cannot display the donation page. That page needs explanatory text whose links can be tapped, one row per purchasable product showing its name and description, plain text rows, separators and media rows. Tapping a product row should start the store's purchase flow for that product, and only once the billing connection is ready. Without this, users cannot see or choose a donation option, and the store page is not reachable from that screen.

The adapter's class comment says it is one adapter serving four screens, with the constructor fixing a mode that decides how items are stored, typed, created and bound. Right now every method falls through to the `else` branch. That branch treats `items` as an `ArrayList<MatchListItem>` and, in the match mode, uses layout ids as view types. Nothing here can back the donation screen, so `DonateActivity` has no adapter to give its `recyclerView`.

I'm adding a mode 1 rather than writing a separate adapter, because the class is already built around this mode switch. I'll add a constructor taking two `DonateActivity` arguments. The first becomes `host`, used for string lookup and the billing client. The second only supplies the `LayoutInflater`. The items become a `SortedList<IndexedSlot>` driven by `DiffCallback(this, 0)`. Kind 0 already treats every item as an `IndexedSlot`. Its identity check now compares `index`, so rows can be added in any order and still sort and dedupe by slot index. A plain `ArrayList` would need manual ordering and notify calls. I'll add `addItem`, which casts `items` to the sorted list, so it is only valid in mode 1. I'll document that rather than guard it.

For mode 1, `getItemViewType` returns the slot's `count` field. The name is unclear, but it carries the row kind. `onCreateViewHolder` maps 0 to `item_item`, 1 to `action_button`, 2 to `deck_item`, 3 to `separator_view` and 4 to `media_item_view`, each wrapped in an `ItemViewHolder`. Any other type throws a `RuntimeException` naming the type, so a bad slot fails loudly. For type 0 I'll make links clickable and set `LinkMovementMethod` once at creation, so it isn't redone on every bind.

In binding, type 0 and type 2 cast the payload to `CharSequence` into `titleText`. Type 1 expects a `LabelEntry`. Its name is formatted into `subtitleText` through `R.string.lc_id_format`, and its description goes into `titleText`. A click listener on `rootDivider` builds `BillingFlowParams` from `entry.info` and calls `launchBillingFlow`. It does this only when `context.billingClient.isReady`; otherwise the click does nothing. Types 3 and 4 bind nothing. The holder's views may be null, so every access uses a null check or a safe call.

This has to land with its surroundings. `DonateActivity` needs its view binding: a root frame, `childActivity`, `loading_view`, `recycler_view` and `toolbar`. `ButtonRowBinding` needs a static `bind`. `DonateResultFragment` is shown inside `DonateActivity`, which has no navigation graph, so its button should open the app's Play page with an `ACTION_VIEW` intent instead of navigating. `MainActivity.syncPurchases` should fetch through `DonateActivity.fetchPurchases` in place of the old fetcher class. `DiffCallback` moves from `ItemInfo` to `ItemInfo2` for its other kinds. I still need to check that `IndexedSlot`, `LabelEntry` and `ItemViewHolder` expose the fields I'm relying on.

A Robolectric test around `DonateActivity` should pin down several things. Each view type inflates the right layout, and an unknown type throws. Type 1 rows show the formatted name and the description. Type 0 text gets a link movement method. Tapping a product row launches the billing flow when the client is ready and does nothing when it isn't. Slots added out of order come back sorted by index. The result fragment's button should fire a view intent for the Play page rather than a navigation action.